Signing in stores the result of CloudGroupUtil.getGroupIp as the account's cloud group info, which CloudGroup.getCloudGroups later parses as JSON. Today getGroupIp returns the server host, not that JSON, so the cloud groups come out wrong. It should return the session's real groups, while file search keeps working.

Right now getGroupIp(sid) returns "" for an empty sid and otherwise the account server host from ServerHost. Two callers treat it differently. Sign-in keeps the value as the account's cloud group info, and CloudGroup.getCloudGroups reads that as JSON, so it gets a bare host string. CloudRequestUtils.fetchFileList joins it with "/api/v3/search/files" and does need the host. I keep the public getGroupIp for the sign-in side and have it fetch "/api/v3/groups" through CloudNetUtil.get with the sid. The host logic moves into a package-private getGroupHost, and fetchFileList switches to that. Renaming the public method instead would mean changing every caller that expects group info.

Edge cases: an empty sid still gives "" from both methods. On failure getGroupIp should return "" and not throw. Whether CloudNetUtil.get actually does that still needs a look. Other callers of getGroupIp that want a host probably exist and need checking. Tests should pin down three things: getGroupIp returns the /api/v3/groups body for a session and "" without one, and the search URL still builds from the host.